The sleep alarm write task in the alarm database cursor package is hard to read and maintain. It refers to its database, statements and return value through short, meaningless type and method names. Nobody can tell at a glance which call opens a transaction, which marks it successful, which binds the row or which runs the insert. The code should read in plain Room, SQLite and Kotlin terms, like the sibling alarm write tasks. Its behaviour should stay exactly the same: the same transaction ordering, the same statement release, and the same return values.

Today SleepAlarmStateWriteTask switches on its type. Type 0 opens a transaction on the database with c(). It then acquires a statement from sleepAlarmInsertAdapter with c(), binds the SleepAlarmState with h(), takes the result from d0(), and releases the statement with g() in an inner finally. After that it calls o() and returns the result, and j() runs in the outer finally. Any other type calls i() on sleepAlarmUpdateAdapter inside the same c()/o()/j() pattern and returns y_2.a. The meaning of these is unclear from the names alone. The surrounding code makes it plain that this is Room's beginTransaction, setTransactionSuccessful and endTransaction. It also shows the statement lifecycle acquire, bind, executeInsert and release, the adapter handle call, and Kotlin's Unit.

I am renaming the types and calls in place, not restructuring anything. Imports switch to RoomDatabase, SupportSQLiteStatement and kotlin.Unit. Each call becomes its descriptive counterpart, and the class comment now says Unit.INSTANCE. Two orderings must hold. First, release of the statement must sit in the inner finally, so it runs even if bind or executeInsert throws, and always before setTransactionSuccessful. Second, setTransactionSuccessful must be reached only on the non-throwing path, while endTransaction runs on every path. The default branch must still have no delete case. AlarmStateWriteTask, EnabledAppsUpdateTask and AlarmFlagUpdateTask get the same renaming, and the types used by AlarmInsertionAdapter and the database probably need to match these names too.

The inline comment still mentions adapter.g and room.o(), which is now stale. A test should check three things. An insert returns executeInsert's row id, and the transaction is committed. An update returns Unit.INSTANCE. When bind throws, the statement is still released and the transaction ends without being marked successful.